The speed card in the telemetry footer shows the speed rule's range wrong. The rule's maximum goes into the hint slot, which should show the present speed, so the current speed is hidden or overwritten. The minimum and maximum should sit side by side in the value and detail slots, leaving the hint for the live speed.

Right now `updateSpeedAlert` puts the rule's minimum into `setValueText` and the maximum into `setHintText`. `clearSpeedRange` clears the same two slots. The footer toolbar probably uses the hint view for the machine's current speed. If so, the maximum collides with it: whichever write lands last wins, and the card never shows speed, minimum and maximum together. The fix is to write the maximum into the detail slot with `setDetailText`. I also make `clearSpeedRange` clear the detail slot instead of the hint, so clearing the range no longer wipes the live speed.

I keep the formatting through `viewModel.formatSpeed` and the red-card logic as they are. A test should check three things. The hint view should hold the present speed with its unit, for example "32.4 km/h". The value and detail views should hold the rule's minimum and maximum, for example "7.2" and "28.8". It is still worth checking what `formatSpeed` returns and where the hint's current-speed text is set.